A Saiyan who has learned Beast but has no selectable Ultimate stack form loses Beast from the form wheel entirely, so the form cannot be picked. Beast should sit under Ultimate when that form is available and otherwise remain on the wheel exactly once, among the other forms.

In the Saiyan branch, when Beast is learned, the mixin first strips the standalone Beast from the result with removeStandaloneBeast. It then calls attachToUltimate to hang a FormGroupHeadNode for Beast under Ultimate. The removal happens whether or not the attach finds an Ultimate node, so without a selectable Ultimate the Beast simply disappears. I will hold the stripped list separately and adopt it only when attachToUltimate reports success. That needs attachToUltimate to return whether it placed the node, which I need to confirm. removeStandaloneBeast probably returns a fresh list, so the original result stays untouched when attaching fails. I should check that it does not mutate its input.

The Gamma placement and the fusion form menu also drop the standalone Beast group unconditionally, so they would hide it the same way. Both need the same guard, keyed on TransformationsHelper.getSelectableStackFormNames(stats, "ultimate") being non-empty. A test should learn beastforms on a Saiyan without the Ultimate quest, open the form radial's more-forms page, and assert that Beast appears exactly once. That catches both a missing entry and a duplicate.